The QR-code sync status is written as bare string literals ("1" for synchronised, "2" for not synchronised) in several plugins and the database adapter. These magic values are easy to get out of step and hard to read. The status values should be defined once and referred to by name everywhere.

Today, when SincronizarCodigosQRPlugin gets data back for an unsynchronised code, it fills in nombre, empresa and mail. It then calls setSincronizado(Integer.parseInt("1")) before updateCodigoQRNoSincronizados. ObtenerDatosCodigoQRPlugin uses "1" and "2" the same way when it inserts or updates codes. DatosAdapter filters pending codes with the literal "2" in its query arguments. Nothing ties these literals together, so a typo or a renumbering in one place would silently break the sync cycle. I want a single domain holder, EstadoCodigoQR, with CODIGO_QR_SINCRONIZADO_ID and CODIGO_QR_NO_SINCRONIZADO_ID as strings.

They are strings because the DatosAdapter query takes String[] selection arguments. The setters and inserts take ints, so those call sites keep Integer.parseInt and only swap the literal for the constant. Behaviour stays the same as long as the constants hold "1" and "2". A test should check that a code inserted offline is found by the pending-code query, and that after sync it is stored with the synchronised value.